The demuxer info callback in MediaCapture dispatches on bare integers 1, 3, 4 and 5. A reader can't tell which event each branch handles without tracing AVExtrator. Those checks should name the events they react to, so the flow stays readable and doesn't silently break if the codes change.

Today onInfo in MediaCapture compares info against 1, 3, 5 and 4. Code 1 is where it waits for keyList and then starts the extractor with the video demuxer set to auto-start. Code 3 starts the video decoder cache in REVERSE_PLAY_MODE. Codes 5 and 4 send flush frames to the audio and video demuxer captures when looping. The meaning of each number lives with the sender, AVExtrator. Comparing against that class's named constants (prepared, video started, audio stopped, video stopped) ties the receiver to the source of truth. Defining local copies in MediaCapture would just duplicate the numbers.

Behaviour must not change. Each constant has to keep the exact value it replaces, and the 5/4 mapping to audio versus video must not get swapped. The same cleanup is going through related sites: AVExtrator's isStarted, the transcode, compose and merge kits. A test should check that looping still flushes the right demuxer on each stop event.